The device-settings power screens still use layout and view resources carrying a "dspower" prefix. This is inconsistent with the rest of the power module's naming. I want these resources to follow the plain "power" naming, and the binding classes that reference them must keep inflating and locating their views correctly.

PowerSavingBinding inflates R.layout.devset_dspower_power_saving. It then looks up its required SettingItemView through R.id.dspower_power_saving_switch_item, and a null result breaks out of the missingId block so the missing view gets reported. Its sibling bindings use the same pattern with the same prefix: time zone, bluetooth, low power mode, auto switch style, internet info and NVR PoE control. The fix is a pure rename. I drop "dspower" from every layout and id name so they read devset_power_* and power_*. I rename rather than alias the old names, because keeping both would leave the inconsistency in place.

The renames have to land in the XML resources at the same moment. If a binding points at an id that the layout no longer declares, the build fails on the missing resource. If the build passes but the ids don't match, findChildViewById returns null and the bind fails at runtime. I also still need to search for any other references to the old dspower names. A test should inflate each binding and confirm that no view is missing.